When Android destroys and re-creates the sign-in screen, for example after rotation or after the process is killed in the background, it forgets that it was opened from checkout. The user then gets the wrong flow after signing in. The screen should remember how it was opened.

FragmentSignIn has a field, isClickCheckOut, that tells it whether it was reached from checkout. It is set on the instance, probably by whoever creates the fragment. When the system re-creates the fragment, it builds a fresh instance and the field falls back to false. After sign-in, the user is then probably sent down the normal path instead of back into checkout. The same gap exists in the review-order, address-book, search, review, product-detail and category fragments, so I am fixing them all in the same way.

Moving the flag into fragment arguments would mean changing every caller. Saving the boolean in onSaveInstanceState and reading it back in onCreate only when savedInstanceState is non-null keeps this file self-contained. It also leaves the first-time path alone. A test should rotate the sign-in screen opened from checkout, sign in, and check that the user continues into checkout.